The create-poll screen's view model no longer builds against the current poll-creation UI state. Its state updates still use property names the state class doesn't have: the channel label, the channel-selection switch and the loading indicator. The duration check also fails to compile. Related code elsewhere has the same kind of mismatch: poll result mapping, date helper arguments and the comment view model. Please bring the view model in line with the state class's existing names so the module compiles again. Runtime behaviour must stay exactly as it is now.

When the poll type changes, CreatePollViewModel updates `_createState` through `copy`. A null type sets the channel label to "Choose a Channel". "WALL" sets it to "Public Wall". "CHANNEL" takes the image and title from `channelData` and sets whether channel selection is enabled. Both `createWallPoll` and `createChannelPoll` turn loading on before they launch, then emit an event and turn it off when a response comes back. These calls use named arguments `channelTitle`, `isChannelSelectionEnabled` and `isLoading`. `copy` only accepts the data class's real property names, which are probably `channelName`, `isEnabledChannelSelection` and `loading`, so every one of these calls fails to compile.

I could rename the state class's properties to match the view model instead. But the state is probably read by the fragment or layout bindings, and the neighbouring changes show the same pattern: callers are corrected to match the model. Examples are `Poll` with `type`, `answerType`, `profileImage` and `channelName`, DateUtil's `date`/`format` parameters, and `isCreationOnProgress` in CommentViewModel. So I fix the view model and keep the values it writes unchanged. `channelName` still gets `channelData?.channelTitle`, because that name belongs to the channel data and is not part of the state.

The validation branch `it.pollDuration != null && it.pollDuration.toInt() == 0` relies on a smart cast. That probably doesn't work here, because `pollDuration` is likely a `var` or otherwise not stable, so the compiler sees a `String?` receiver. Adding `!!` right after the null check in the same condition keeps the logic identical. The next branch already uses `!!`. "0" still gets "Please enter valid number of days", values above 30 are rejected, and non-numeric or padded text still throws from `toInt`, just as before. I'm not changing parsing in this pass.

Tests should pin down the observable state, not the names. After setting a null type the label is "Choose a Channel". After "WALL" it is "Public Wall". After "CHANNEL" the image, title and selection flag come from the supplied data. Loading is true once a create call is made, and becomes false with an emitted event when the repository returns a non-null response. A duration of "0" produces the validation message. The other mismatched files also need to compile before anything runs.